The resource helper in com.tencent.mtt.miniqb.basemodule.resource now goes by the name TESResources instead of TBSResources. GamePayWebViewDialog and the other game and video UI classes still import and call the old TBSResources name, so they need to follow the rename to keep compiling and loading their drawables.

Today GamePayWebViewDialog imports com.tencent.mtt.miniqb.basemodule.resource.TBSResources and, while it sets up its window, calls TBSResources.getDrawable(R.drawable.video_transparent) for the window background. The resource class is probably renamed to TESResources elsewhere in this effort, and then the old import stops resolving. The fix is a mechanical swap of the import and the one call site. Nothing else in the dialog changes: the flag clearing, the fullscreen flags, requestFeature and the soft input mode all stay as they are.

I'm not adding a TBSResources alias or wrapper. That would keep two names for the same helper, and every caller is being moved over anyway: MenuHoverButton, NetworkStateMonitor, VideoBottomBar, GamePlayerMenu, ClarityPopupWindow, GameMenuPopupView and more. This call site passes a resource id, not a string name, so I still need to check that TESResources keeps a getDrawable overload that takes an int. After that, a search for any remaining TBSResources references, a clean build, and a quick look that the dialog still opens with a transparent background are enough.